The measurement result list misbehaves when paging. Pulling up for more records on an empty list crashes instead of simply saying there is nothing more. When a page of older records does load, the list does not reliably redraw to show it. The background loaders also share the page buffer and the shown list with the UI thread, so a refresh or load-more can race and show wrong data. Loading should never crash. A finished load should always show its records. Results should reach the list only on the UI thread.

Both background runnables, the refresh one and loadMoreRunnable, currently clear and fill the field newestPageData on a worker thread. They then post refreshUiRunnable or noMoreDataRunnable, and those read the same list on the UI thread. Nothing prevents a second load from clearing that list while the UI thread is still copying from it. loadMoreRunnable also reads displayList from the worker to find its paging cursor, and the UI thread mutates displayList. Separately, loadMoreData calls displayList.get(displayList.size() - 1) with no guard, so an empty list throws IndexOutOfBoundsException. That is the crash.

The fix I want is one clear ownership rule: only the UI thread touches newestPageData and displayList. Each worker builds a local page list and posts a small wrapper runnable. The wrapper copies the page into newestPageData on the UI thread and then runs the existing refreshUiRunnable or noMoreDataRunnable. Those two keep their current logic. I could add synchronized blocks around newestPageData instead, but that still leaves displayList being read off-thread and spreads locking into the UI code. Handing over a fresh list per load is simpler, and it means a slow earlier load cannot corrupt a later one's buffer. For the cursor, loadMoreData runs on the UI thread and takes the last shown record there. It stores that record in a volatile field, loadMoreFrom, and the worker reads that instead of displayList. The field is null when the list is empty, so the worker skips the store query and posts an empty page. noMoreDataRunnable then shows its no-more-data toast, which the existing comment already describes as the intended empty-list result.

In loadMoreData, the empty case has no cursor, so I return early after starting the worker with loadMoreFrom set to null. That skips the download step that follows, which seems right, since the download needs minTS. I should still check that the rest of that method has nothing an empty list needs. In the branch where records are appended, displayList gains items and markFirstOfGroup runs, but the adapter is never notified. That is probably why new pages sometimes do not appear, and a ListView may also complain that its adapter changed without notice. I'll call adapter.notifyDataSetChanged() right after the append, before onRefreshComplete.

Edge cases: two load-mores in quick succession. Each now carries its own page, but both could use the same cursor and append duplicates. That overlap is not new, and I'm not widening the change to dedupe. loadMoreFrom is volatile, so the value written by the UI thread before Thread.start is visible anyway. The null case is the one that matters.

Tests should cover these cases. Load-more on an empty list must not throw and must show the no-more-data toast. Load-more with records must query with the last record's getMeasureTs as the cursor and append the page with the adapter notified. A refresh racing a load-more must leave displayList consistent, with no concurrent modification.